In the animation thread inside CMFrameAnimationView, the 240×320 off-screen bitmap and the canvas that draws into it are named as if they were throwaway scratch objects. In fact they are created once, kept for the thread's whole life, and hold each frame before it is copied and stretched onto the real surface. The vague names make the draw loop and its comments harder to follow, especially the note about the clip that carries over from frame to frame. Please give them names that say what they are. The animation's behaviour should stay exactly the same.

The thread's constructor decodes the three icon bitmaps. It then creates one 240×320 ARGB_8888 bitmap, `tmp`, and one `tmpCanvas` wrapping it. Each pass of `run()` uses that pair in the same way. It paints the background through `bgSrcRect` and `bgDstRect` and applies `clipRect`. It draws the three icon columns with `paintIcon`, moving `yl`, `ym` and `yr` down by `rnd.nextInt(8)+8` each. If the surface canvas is not null, it copies `tmp` onto it, scaling from `new Rect(0, 0, 240, 320)` to the canvas's full width and height. So `tmp` is not temporary at all. It is a long-lived back buffer, and its canvas keeps state between frames. The comment that says the clip is added to the canvas and never restored only makes sense once you see that.

I am naming them `buffer` and `bufferCanvas`. I keep the pair parallel so it stays clear that one canvas wraps the other bitmap. I also considered names like `backBuffer` or `frameBitmap`. But "buffer" already matches the existing Chinese comments about the cache and the real canvas, and it is short enough for the many call sites in the loop. I will not restructure anything at the same time. The bitmap is still created in the constructor, and the clip handling, sleep timing and scaling all stay as they are. That keeps this a pure readability change that can be reviewed on names alone.

Every use has to change together: the two field declarations, the construction of the bitmap and canvas, the background draw, the `clipRect` call, the three `paintIcon` calls, and the final `drawBitmap` onto the surface canvas. The English comments that name the old fields also need updating. That includes the summary at the top of `run()` and the note about the clip, or they would point at names that no longer exist. Both fields are private to the inner thread class, so nothing outside it should refer to them. A project-wide search for `tmp` is still worth doing to confirm that, and to make sure no other local variable with that name gets caught by mistake.

Since behaviour is meant to be unchanged, the check is mainly that the project compiles and that the animation looks the same as before. The frames should still be stretched to the surface size, and the three columns should still drift independently. The frame should still be skipped when the surface gives no canvas. Any rendering test should compare output before and after rather than assert anything new.